When the login screen is paused and its short wait before stopping the card reader is interrupted, or stopping the reader throws, the screen never finishes pausing. The Activity lifecycle is broken and NFC foreground dispatch stays on after the screen leaves the foreground. Pausing should always complete.

In LoginActivity.onPause, the Thread.sleep(500), the cardReader.stopCardSearch() call, super.onPause() and mAdapter.disableForegroundDispatch(this) all sit inside one try block whose catch swallows every Exception. If the sleep throws InterruptedException, or stopping the reader fails, control jumps straight to the empty catch. Then super.onPause() is skipped, which Android treats as a contract violation. Foreground dispatch also stays enabled even though onResume pairs it with this pause.

I keep the sleep and the reader stop inside the try, since those failures are fine to swallow. I move super.onPause() and the HFNFC/mAdapter check after the try/catch so they always run. I could use a finally block instead, but code after the catch reads more plainly and works the same way here. TaskDetailActivity has the same pattern and needs the same fix. A test should finish a card login, interrupt the current thread, and pause through the ActivityController. It should check that pausing completes without a lifecycle error.